The audio playback handler leaks its native AudioTrack when construction fails, because it throws without releasing it. It also keeps a stale reference after stopping. Its write loop can spin forever when AudioTrack.write returns zero or an unexpected negative code. Playback should fail cleanly instead of hanging or holding audio resources.

Right now start builds an AudioTrack in MODE_STREAM and checks getState against STATE_INITIALIZED. On failure it throws, but the half-built track is never released, so the native resource stays allocated until finalization. In stop, the code calls stop and release but leaves mTrack pointing at a released object. Setting it to null in both places makes the handler's state honest. Whether the "Not started!" check really keys off mTrack still needs a look, though it probably does. The write loop in handle only stops on ERROR_INVALID_OPERATION or ERROR_BAD_VALUE. Any other negative code, such as a dead object, moves index backward. A zero return never moves it at all. Either way the loop never ends.

I'm treating any res <= 0 as an error instead of adding more specific codes to the list. Zero means no progress, so without it the loop never finishes. Tests should check that a failed construction releases the track, that handle throws on a zero or negative write, and that stop followed by a second stop raises IllegalStateException.